The home-tab Robolectric suite covers video playback and comments, but nothing checks the rest of the player screen. A viewer watching someone else's clip can follow and unfollow the author, open the author's profile, report the author, share by SMS and start a video call. An owner watching their own clip is told they cannot call themselves, and can delete the clip along with its comments. None of this is tested, so a regression would go unnoticed. I want tests for both viewpoints, run against the in-process cloud server.

The test class already has the pieces I need: `signedIn`, `video`, `comment`, `playFromGrid`, `opened`, `until`, plus `CloudServer.objects` for checking server state. The last existing test clicks `deleteCommentTV` and waits for `VideoComments` to drop to two. After that, the player's other controls have no coverage: the attention toggle, the author info row, the report/delete button, the share tab and the video-call tab. I am adding two tests, one from another user's view and one from the owner's view. The button behaves differently for each, so one test cannot cover both paths.

For the viewer, Bob uploads a clip and Amy signs in and plays it. The `tv_attention` text should start as "关注Ta" and switch to "取消关注" after a click. I check that `_Followee` then holds exactly one row. A second click should restore the text and empty the table. I wait on the label text rather than reading the table directly, because the follow request is probably asynchronous. Clicking `rl_video_info` should open `OtherUserActivity`, and I check its "userid" extra matches Bob's object id. The report button opens a dialog. I get it with `ShadowDialog.getLatestDialog()` and click its `reportOrdelete` view, which should open `ReportActivity` with a "userId" extra; the key's casing differs from the profile's, so I copy both exactly.

Sharing goes through a popup window. I take it from the application shadow, click `share_sms`, and expect the "ShortMessage client is not installed" toast, since Robolectric has no SMS client. Clicking `videoTab` should eventually make the latest dialog a `DeleteDialog`. That class name is unclear for a call prompt, but it is the dialog the player shows, so I assert on its type and leave its contents alone.

For the owner, Bob uploads a clip, comments on it himself, and plays it. Clicking `videoTab` should show the toast "不能与自己视频，请找其他妹子帅哥哦！" right away, so I assert it without waiting. The same `reportOrdelete` view now means delete. After clicking it, I wait for the activity to finish, then expect the "删除成功" toast and check that `ShortVideo` and `VideoComments` are both empty. The comment matters because it shows deletion removes the clip's comments too, not only the clip.

The imports I need are `ShadowDialog`, `ReportActivity`, `OtherUserActivity` and `DeleteDialog`. Each test uses its own phone numbers, presumably so accounts don't collide with other tests. Nothing else has to change, assuming the existing helpers behave as they do in the earlier tests.